When a user's saved feature list is empty, the home screen fails to finish loading, and the category tiles end up without their real posters. It should still show every category's poster, falling back to a backup source where needed, and not only the default image. A failed login should also not leave the typed password saved on the device.

In HomeActivity the "feature_ids" preference is parsed into a JSONArray, and the code calls getInt(0) on it before looping. With "[]" that call throws a JSONException. The catch probably skips the rest of the setup, including the category posters. Using optInt(0) gives 0 for an empty array instead of throwing. The loop over featureCount then simply does not run, and the poster code can carry on. I prefer this to a special case for an empty list, because the loop already copes with a length of zero. The other files in this work also deal with the stored password: it should be cleared on logout and after a failed login. I still need to check where that is removed in LoginActivity and in the logout path.

In ServiceTest I add a test that logs in, sets "feature_ids" to "[]", launches HomeActivity and waits for the second tile in evenCategories to get a drawable. It then checks that the drawable was not created from R.drawable.defaultimg, since that poster comes through a backup. In the existing failed-login test I also assert that prefs no longer contain "password" after the wrong-password toast.